The field validator in the UI definition checker compares the field's GUI type against bare integers such as 9, 11, 7, 0, 1, 2, 6 and 4. Nobody reading these checks can tell which widget type each number means without looking it up elsewhere. The checks also silently break if the type numbering in Field ever changes. I want every type check in this validator to refer to Field's named GUI type constants, so the intent is obvious and the validator stays in step with Field's definitions. Validation behaviour must stay exactly the same.

Right now the validator decides several things from the integer `type`. It warns when a componentName attribute is given but the type is not 9. It skips `validateFieldName` when the type is 9 or 11. It errors on a `rows` attribute unless the type is 7 or 9. It rejects param elements for anything other than 9. In the binding check, the switch maps 0 and 7 to String, 1 to Number, 2 to Boolean, 6 to Date and 4 to Collection or Object arrays. All of this works, but only as long as those numbers keep matching Field's type table. Nothing in this file records what they stand for.

From how each number is used, I infer the mapping. 9 is the component type, because it is tied to componentName and params. 11 is table, since it joins component in skipping name validation. 7 is textarea, because rows apply to it and it binds to String. 0 is string, 1 number, 2 boolean, 6 date, and 4 checkbox, which binds to a collection. Before I swap anything in, I still need to confirm that Field declares GUI_TYPE_COMPONENT, GUI_TYPE_TABLE, GUI_TYPE_TEXTAREA, GUI_TYPE_STRING, GUI_TYPE_NUMBER, GUI_TYPE_BOOLEAN, GUI_TYPE_DATE and GUI_TYPE_CHECKBOX with exactly these values. If any value differs, the replacement quietly changes behaviour instead of just renaming.

I'm referencing Field's constants directly rather than declaring local aliases in this class. Local aliases would duplicate the table and could drift from it, which is the very problem I'm trying to remove. The switch needs compile-time constants for its case labels. That only works if Field declares them as static final primitives initialised with literals, and the compiler will tell me if they aren't. The String/textarea fall-through pairing stays as it is.

The rest of each check should stay untouched. That covers the comparisons, the order of the conditions, the resource bundle keys and the warning-versus-error levels. I only change the literals. I'll also scan the rest of the file for any remaining bare type numbers so the cleanup is complete. Other files aren't part of this.

Tests should pin down the existing behaviour. A field with componentName but a non-component type gets the notComponentType warning. Component and table fields skip field-name validation. Rows on a textarea or component field is accepted, while rows on other types gives the rowsNotApplicable error. Params on a non-component field are still flagged. Each binding type warns when the bound Java class is incompatible and stays valid when it matches, including the array variants.